The update dialog cannot download a new version when external storage is not mounted. It shows "SDCard不存在或者写保护" and leaves the save location unset, even though the APK goes into the app's own files directory. When installing fails, the dialog stays stuck with no buttons, so the user can neither retry nor close it. Both problems should be fixed.

In XQNewVersionDialog, saveDir is only assigned to the internal path under context.getFilesDir() ("/xiya/xiya.apk") when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise only the toast fires and saveDir is never set. The download target doesn't depend on the SD card at all, so I'll always assign saveDir to the internal path. I'll keep the unmounted check only to show the toast. I'm keeping the toast rather than dropping it because other code may expect it, though it is now only informational.

The install callback's onFail just prints the message. I'll make it reset mView2's text, hide numberProgressPar and show mLinearLayout again, so the update and close buttons come back. The test should run with storage set to MEDIA_UNMOUNTED. With no activity able to handle the install intent, clicking update should finish the download (32 KB file), bring the ll layout back and keep the dialog showing. Once the install can resolve, a second click should download, close the dialog and start the ACTION_VIEW intent.